When the code "A" is passed to TipoRelatorioRegistroApuracao.value, it currently comes back as MODELO_P9 instead of the accumulated P9 report type. Code "A" should map to P9_ACUMULADO so that stored or requested accumulated reports are recognized correctly rather than being silently treated as the plain P9 model.

Today value(String meaning) checks only "S" and "N" exactly. "N" returns PADRAO_NAO_CONSOLIDADO, and every other input falls into the else branch and returns MODELO_P9. That includes null and "A", and the Javadoc states this outright. So an accumulated report keyed by "A" can never come back out of this lookup as P9_ACUMULADO, even though that constant exists in the enum. The fix is one more exact-match branch for "A", placed before the fallback, plus a Javadoc update. I keep the null-tolerant equals style and leave the default to MODELO_P9 unchanged. Lowercase "a" still falls through to MODELO_P9, the same as lowercase "s" and "n" do now.

I should check that P9_ACUMULADO's own code really is "A". I should also look at any callers that relied on "A" collapsing to MODELO_P9. Tests should cover "S", "N", "A", null and an unknown code, and confirm that "A" now returns P9_ACUMULADO while the others keep their current results.